The accessor names on the cached ad record don't match what they hold. The file path of the downloaded creative is read through a "mime type" getter, the HTML markup through a "content URL" getter, and the downloaded flag through an "expired" check. Renderers read like they decode a MIME type as an image. The names should describe the stored values so the ad display code can be read and checked.

In the interstitial's load path, the stdBanner branch calls getMimeType() on the AdRecord, takes the file name from it, checks for ".gif", and then either wraps it in a file:// img tag or passes it to BitmapFactory.decodeFile. The html branch assigns getContentUrl() to ad.adUrl. The DAO fills these fields from the downloaded_path and content columns, and the "expired" flag comes from is_downloaded. So the behaviour is correct and only the names mislead. The fix is a rename across AdRecord (slotId→creativeId, contentUrl→content, expired→downloaded, mimeType→downloadedPath, filePath→dim) and all its callers. I considered renaming only the local variables in this file, but that would leave the record's API lying to every other caller.

Here the locals become downloadedPath and fileName, and the calls switch to getDownloadedPath() and getContent(). The sticky banner's readiness check becomes isDownloaded(), and its comment is updated. The DAO's readRow/toValues and the existing tests need the same renames. The column mapping stays as it is, so tests should keep confirming that a downloaded image record has a non-empty file at its path and that HTML content round-trips.